The titles screen carries small leftovers that make it harder to read. The width calculation hard-codes 800 instead of tying the cap to the source artwork width. Widget setup and rendering compute layout values that are never used. The header title and subtitle strings are declared and then assigned on separate lines. The screen should look and behave exactly as it does now, with the code brought in line with the cleanup being done across the other cosmetics client classes.

The screen's width today is clamped by Math.max(320, Math.min(Math.min(width - 12, 800), (height - 12) * SRC_W / SRC_H)). The doc comment describes the panel as sized to an 800:421 ratio, and panelHeight derives from SRC_H and SRC_W, so the literal 800 is probably meant to be SRC_W. I will confirm that SRC_W really is 800 before swapping it, so that the worked example in the comment (628 wide, 330 tall on 640x360) still holds. Using the constant keeps the cap in step with the ratio if the artwork size ever changes.

In the widget-building method, the locals left, side, rightStart and top0 are computed and then never read. Everything goes through sx, ss and the other helpers. In render, side is also unused. I will delete them. These are pure getter calls (leftEdge, sideWidth, rightX, top), so dropping them has no side effects. The title and subtitle in render are declared without a value and assigned right after. I will fold each into a single declaration with its initializer, keeping the same switch arms and the prefix/suffix text for the CHAT category.

Other classes are getting the same kind of tidying: redundant casts, inlined instanceof lookups, and a stray toList. Nothing outside this file needs to change for this one. A useful check is that totalWidth and panelHeight come out the same for a few screen sizes, including the 640x360 case and one that hits the 320 floor, and that the header text for each section is unchanged.